On a fresh install, the administrator from SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD must exist before the system tasks are set up, because those tasks belong to the site's owner. Today the two happen in separate start-up hooks with no ordering between them, so the first start can run in the wrong order.

Right now AccountWebSetup.beforeDatabaseReady creates the first administrator from the two settings. Separately, AdminWebSetup.beforeDatabaseReady resolves AutomationComponent and calls defaults.initialize() and initializePluginTrigger(), and its own comment says the tasks come "once the site has its owner". Nothing ties these two hooks together. Whether the owner exists when the defaults run depends on the order in which the setups are called, which I probably can't count on. I could try to force that order where the setups are registered, but that would be fragile and hard to spot. It is clearer to do both steps in one hook, one after the other.

So AdminWebSetup builds the bindings resolver once. It gets AccountComponent's users() and calls createFirstAdministrator, then reuses the same resolver for AutomationComponent. AccountWebSetup loses its hook, its import of SyroDorConfig and its imports for DataSourceWrapper and SQLException, and its doc comment is narrowed to the sign-in routes. AdminWebSetup needs imports for AccountComponent, SyroDorConfig and SwsBindings. The settings still default to empty strings, and how createFirstAdministrator handles blanks, or an administrator that already exists on later starts, still needs a look. A test should start on an empty database with both settings set and check that the system tasks end up owned by that new administrator.